When datasource debug dumping is active, the provider copies the response body to a file and then closes the body stream. If the copy fails, the stream is never closed and the underlying connection leaks. The stream should be released in every case.

Right now, in the debug branch, the code builds a file name from the datasource and a timestamp via toSafeFileName. It calls Files.copy from bodyStream into debugFilePath with REPLACE_EXISTING, then calls bodyStream.close() as a separate statement. If Files.copy throws an IOException, for example because the disk is full or the read fails partway through, control jumps to the catch block, which wraps the exception in a ServerError. The close is skipped, so the stream and probably the HTTP connection behind it stay open.

I'll use a try-with-resources on the existing effectively final variable, which Java 9 allows, and put the copy inside it. That closes the stream on both success and failure without a nested finally, and any exception from close still reaches the same catch. Returning Files.newInputStream(debugFilePath) stays after the block, so callers still read the dumped file. A test should make the copy fail and check that bodyStream was closed and that a ServerError is thrown.